Every round test opens with the same two lines: launch the app with data, then hand the main screen to startRound. The main activity is only ever used for that. This noise repeats across many test classes. Starting a round should take just the round options.

Today each round test, such as the two in ScorecardTest, calls launchWithData() to get an Activity. It passes that Activity as the first argument of startRound together with the tee, scoring, putts-tracking and flag options. Apart from that call the main screen is never touched. So the launch is pure ceremony, and it forces an android.app.Activity import into files that otherwise don't need it. I want startRound to launch the data-loaded app itself and take only the four options. The call sites then become one line and the Activity import drops away where nothing else uses it.

The test helpers are being reorganised at the same time, with shared plumbing moving out of RoundRun. So I need to confirm that startRound still reaches launchWithData from its new home.

ResumeTest is an edge case. It reuses the main variable later, so it now declares its Activity at the relaunch instead. The assertions stay unchanged, and the existing tests passing unchanged is the check.